The grocery rewards screen is not wired up properly. Its content is built without the app theme and never receives the view model's loading flag or state, so it cannot reflect whether the account is linked, the point balance or the discount. Tapping "learn more" does not open the explanation page, and errors do not reliably clear the loading indicator. The screen should be themed like the other rewards screens, show live data and progress, open the explanation page when asked, log call-to-action taps, and recover cleanly from errors.

Today `onCreate` in `GroceryRewardsActivity` collects the account-linked, account-unlinked and error flows inside a lifecycle-scoped block, then calls `setContent` with a bare `GroceryRewardsContent()` pulled from a package whose name is unclear. That composable gets no arguments, no `AppTheme` wrapper and no route back into the activity. The view model already produces what the screen needs: the `isLoading` flag, a `state` flow that carries `isLinked`, the balances and `hasExplanationUrl`, and an error flow. None of it reaches the UI. Nothing handles the "learn more" tap either.

I'll do what the voucher activities are moving to. `setContent` gets wrapped in `AppTheme(null)`, and a screen composable receives `viewModel.isLoading` and `viewModel.state` directly. A small interaction handler that holds the activity turns taps into actions. I keep it inside `remember` so recomposition does not build a new one. The handler needs two things from the activity: a public `trackCta` that forwards to `logCtaClick`, and a way to open the explanation page. For that page I add one more collector next to the existing ones. It reads the view model's explanation URL event and passes its content to `openWebUrl`. Because it is an `Event`, `getContent` should give a value only once, so a rotation or resume probably won't reopen the page. The initial null is skipped.

Errors get a private `showError` that sets `isLoading` to false before it calls `viewModel.onFenbenixError(error, true)`, so a failed link or unlink never leaves the spinner stuck. For this the view model has to drop `internal` and expose `explanationUrlEvent`, `config` and `onBackPressed`. Tests should check three things: the page opens once per emitted event, an error clears `isLoading` and forwards with `true`, and the screen reflects changes in `state`.